The comment above the status-code check in AcceptOfferPresenter's response handler refers to methods called g() and c(), which say nothing to a reader. It should name the real accessors on the Retrofit Response, so the error-handling rule is clear to whoever maintains this code.

The comment explains the handling rule for the accept response. Codes 200, 201 and 202 are parsed into ExchangeData through gson. Any other code shows an error, built with Helpers.getApiErrorMessage when the error body is present and otherwise taken from the response message as it is. The comment describes those two inputs as g() and c(), names that are unclear and do not match anything on Response<ResponseBody>. The matching accessors are errorBody() and message(), so I am rewriting the comment with those names. The parse condition itself stays the same.

I am only touching the comment, so behavior does not change. The error branch sits further down and still needs a look to confirm it really calls errorBody() and message() in that order, so the comment matches it. Other files in this change may carry the same wording, and they should use the same names. No new test is needed, but an existing test on a non-2xx response with and without an error body would confirm the comment is accurate.